Every Robolectric test that changes the demo data has to save DemoStore.state itself and put it back afterwards. Each test class does this in its own way, and the ways differ. We want one shared way for a test class to say that DemoStore.state must be restored after each test, so that tests stop leaking state into one another.

Today each demo test class handles DemoStore.state on its own. DiscoveryJobsTest and WalletJobsTest read the value in a @Before and write it back in an @After. TaskJobsTest takes a static INITIAL when the class loads and sets it back both before and after each test. It is easy to forget this in a new test class, and the pattern is spread across many files. The class that drives the app already has the Robolectric plumbing, so I am adding a static factory there that returns a JUnit TestRule. It will be an ExternalResource that saves DemoStore.state.getValue() in before() and sets it back in after(). Unlike the static-snapshot approach, it saves whatever the state is when the test begins, not what it was when the class loaded.

Each test class then declares the rule with @Rule and drops its own save and restore code. Classes whose @Before only started the app can start it inside the tests instead. The saved value is typed as Object, so the rule does not depend on DemoState. ExternalResource runs after() even when the test fails, so a failing test still gets its state put back. The new tests that publish tasks, withdraw money or mark notifications read should each leave the store as they found it for the next test.